The selected-product row's data binding no longer matches its view model. The view model now exposes the title, the activity badge text and the activity visibility under new accessor names, so the binding stops compiling or shows the wrong values. The row should again show the product title, the activity badge and its visibility. Screen code also needs to reach the price area (the flexbox) by its own name.

Right now the binding's executeBindings pulls three observable fields from ProductSelectedViewModel: getTitle() for slot 0, getBadgeText() for slot 1 and getVisible() for slot 3. The view model has renamed these to getTitleText(), getActivityText() and getActivityVisible(), which probably happened alongside similar renames in other bindings such as TimeLimitViewModelBinding and SubmitOrdersPriceBottomBinding. I only swap the accessor calls. The registration slots, the dirty-flag checks and the null handling of the viewModel guard stay exactly as they are. updateRegistration still runs when the view model is null, so old listeners are still detached. The inline "read viewModel.title" style comments keep their old wording. They don't change behaviour, but they could be updated later.

The layout now gives the flexbox at bindings[6] a second id, so the binding needs a public final priceContainer field that points at the same FlexboxLayout as flexbox. I keep flexbox so existing callers still compile. I don't move the view to a different bindings index, because both names refer to one view. The mboundView4 and mboundView5 TextViews keep their setup. A test should bind a view model and check that the title text, badge text and badge visibility come from the renamed fields. It should rebind with null and confirm nothing throws, and it should assert that priceContainer and flexbox are the same instance.